The two registration tests in AuthScreensTest each repeat the same run of steps. They open login from the drawer, go to registration, and type a name, last name, email, password and confirmation. Only one of the two checks that it actually reached the registration screen. This duplication makes the tests harder to read and lets them drift apart. I want the shared setup written once. Both tests should confirm they are on the registration screen before typing, and each should still supply its own person's name and email.

Right now `register()` and `registerLeftWhileItsRequestRuns()` both open `R.id.nav_login` from the drawer, click `R.id.login_register`, and then type into `register_name`, `register_last_name`, `register_email`, `register_password` and `register_confirm_password`. The first test asserts that the current destination is `R.id.registrationFragment` before typing. The second does not. If navigation ever landed somewhere else, the second test would fail later and less clearly, at a `type` call or an `await`. Apart from that, the sequences differ only in the first name, last name and email. Both use "secret12" for password and confirmation.

I'll pull this into a private helper that takes first name, last name and email, and keep the password fixed inside it. Nothing varies the password today, so it doesn't need to be a parameter. The helper includes the destination assertion, so the second test gains that check. The helper stops before the terms checkbox, and that boundary matters. `register()` deliberately clicks the register button without agreeing and expects `register_agree_terms_and_conditions_error` to be visible. `registerLeftWhileItsRequestRuns()` clicks the checkbox itself. Ticking the box inside the helper would break the first test's point, so I'll leave it to the callers and say so in the doc comment.

Nothing else in the file has to change. What follows the shared steps in each test stays as it is: the error-visibility check, the perform-click on register and back, and the waits for login and `nav_home`. The tests should behave as before, except that the second one now also asserts it reached the registration screen.